The GPS service still has redundant casts: in the timeout calculation and when building the "approaching" notification text. They add noise and lint warnings without changing behaviour. Tidy them away while keeping the computed timeout and the notification text exactly as they are now.

In calculateTimeOut, distance is a double, so distance / SPEED_KMH is already computed in double. Multiplying by MS_PER_HOUR and dividing by 1.5f stays in double. The inner (double) casts do nothing. Evaluation also runs left to right either way: divide by speed, multiply by the hour constant, divide by 1.5. So writing the expression plainly gives the same value. The outer (int) cast must stay. The cap after it relies on a huge double saturating at Integer.MAX_VALUE, including Double.MAX_VALUE, and that keeps working. In the notification, pois.get(poiPosition) is probably already typed to Pois, so the cast before getPoi().getLabel() is redundant. I should check the declaration of pois before dropping it.

This is part of a wider sweep of unnecessary casts. Each one needs checking on its own. A cast that forces floating-point division over integer operands is not redundant, and removing it changes the result.

A test should pin down three things. calculateTimeOut should return the same values for ordinary distances. It should return the same values for very large distances that hit the cap. The notification text should still read the approaching string followed by the POI label.